The visual banner widgets (video, event, map, photo, podcast) take their padding and height from generic shared dimensions such as wc_padding_large, wc_padding_normal2 and wc_padding_small. Their spacing cannot be tuned without side effects elsewhere. These widgets should get their own dimensions so their layout can be adjusted on its own.

In the video banner visual indicator, the right, left and vertical insets come from wc_padding_large, wc_padding_normal2 and wc_padding_small. Those names describe a size, not a purpose, and other layouts probably use them too. Changing a banner inset today means either editing a value that other screens may depend on, or leaving it as is. The event, map, photo and podcast visual indicators read the same three resources, and the banner loaders take their height from wc_widget_height2. So I am giving the banner visual family its own names: wc_banner_visual_right_padding, wc_banner_visual_left_padding and wc_banner_visual_vertical_padding.

I am not renaming the generic dimensions, because other references may still use them. I also keep the local variable names and the logic unchanged, including the full-width case when both the top and bottom borders are shown. The new resource entries have to be defined in the dimens files for every qualifier, starting with the old values so nothing looks different at first. The check for a test is that each banner's pixel insets and height stay the same as before.